The DRDA data classes name their read and write method parameters with single letters. Request parameters are called `s` and transport parameters `t`, and the javadoc repeats those letters. In the UCS-2 stream class, and in related date-time and timestamp classes, this makes the signatures and docs harder to read than they need to be. I want these parameters to have descriptive names, request and transport, consistently across the data classes. The javadoc should match, and behaviour should not change at all.

In DB2DataUcs2Stream, `readRowData` and `readParameterData` take `DrdaRequest s, DrdaTransport t`. Both simply throw through `DrdaDataType.notImplemented`. `writeParameterData` takes `DrdaRequest s`. If `DrdaDataType.writeNullIndicator` reports the value is not null, it sizes a buffer with `getLengthFor(drdaConnection.defaultConverter)`, fills it from `outputBuffer`, and passes `s` on to `descriptor.dataType.writeBytes`. The javadoc `@param` tags name `s` and `t`. The names say nothing, and `s` is especially confusing for a request object.

The fix is a pure rename: `s` becomes `request` and `t` becomes `transport`. I update the `@param` tags and the single use of `s` in the `writeBytes` call to match. I'm doing it in place rather than introducing any wrapper or shared base signature, because it only touches parameter names. Java does not bind callers to parameter names, so callers and implemented interfaces are unaffected. The same rename goes into DB2DataDateTime, whose bodies pass `t` into `readBytes` and `readTimestamp`. In TimestampData I rename only `t` to `transport`. Its request parameter is already `req` and I leave it as is, along with `ci`, to keep the change narrow.

The edge cases are mechanical. Every reference in a body must be renamed too, or the build fails. No local variable or field named `request` or `transport` may be shadowed; probably worth a quick check in each class. Since behaviour is unchanged, existing tests should still pass. Any test worth having would confirm that the UCS-2 read methods still throw the not-implemented error and that `writeParameterData` still writes the same bytes for null and non-null values.